The splash screen has no test that starts it the way the system does, from the app's launcher intent. I want the shared Robolectric test base to be able to start whichever activity an intent names. Then the splash flow can be checked end to end: notice and location saved, then main opens.

The shared test base, ShopHost, starts the fake shop server before each test. It also offers `until`, which idles the main looper and sleeps in a loop until a condition holds. Every activity test builds its screen from a class it names directly. The splash test needs something different: it takes the launch intent from the package manager, and the screen it should start is only known from that intent's component.

I'll add a static helper to ShopHost. It reads the class name from the intent's component, loads that class with Class.forName, narrows it to a subclass of Activity, and builds it through Robolectric.buildActivity(screen, intent).setup(). Passing the intent along means the activity sees the same intent the system would hand it.

I let ClassNotFoundException propagate rather than catch it. A missing class should fail the test loudly. If the component isn't an Activity, asSubclass throws. The splash test should pin three things: the notice and location values are written to prefs, no activity has started yet at the first check, and MyOrderActivity opens eventually.